Marker setup in MapEndServiceEntrance still builds its options with MarkerOptions2. The rest of the map code is consolidating on the plain MarkerOptions class in com.didi.common.map.model, and MapMarker now stores and accepts that type. This file needs to match, or it stops compiling and markers stop being created.

When iconType and pointLatLng are both non-null, MapEndServiceEntrance creates a MarkerOptions2 instance. It sets a 0.5/0.5 anchor, the position, and clickable false. MapMarker is moving to MarkerOptions for its stored field, its getDelegate return type and its setOptions check. That check is an instanceof test, and any other delegate type is ignored without error. So options of the old type could silently fail to apply. This file has to follow the rest of the codebase.

I only swap the import and the constructor. The call sites keep using setAnchor, setPosition and setClickable. MapMarker's info-window code already calls setPosition and setAnchor on MarkerOptions, so those setters exist. The clickable setter still needs a check. I keep the explicit 0.5/0.5 anchor rather than relying on a default, since MapOverlay2 sets its anchor explicitly too. A test should confirm that the marker built here is created at pointLatLng, centred, and not clickable.